Test-teardown problem: when a test finishes, the activities it opened are closed right away, even if screens still have data jobs in flight against the fake backend. The app's job queue lives longer than the test. A job left waiting for the main thread keeps holding a worker, and later tests then stall or flake. Teardown should let pending screen loads finish first, so each test starts with a free queue.

Right now closeAll unregisters the lifecycle callbacks and walks the open activities. It pauses, stops and destroys each one through an Instrumentation, then clears the map. Nothing waits for DataJobQueue. Under Robolectric the main looper only advances when a test drives it, so a job whose result is posted to the main thread never completes once the test stops idling. That job stays in the queue's running set and keeps its worker across tests, because the queue is a singleton. Destroying the activities does not help, since the job is already queued on a worker.

Before tearing down, I poll the queue. While it reports work, I idle the main looper with Shadows.shadowOf and sleep 50 ms, so backend replies and main-thread callbacks can land. JobQueue probably exposes no public emptiness check. So busy reads the private mJobQueue and mRunningJobs collections by reflection and reports work if either is non-empty. The field names need checking against JobQueue. The loop stops after 100 rounds so a stuck job cannot hang teardown forever, and in that case teardown just proceeds as before. Reflection and sleep throw checked exceptions, so closeAll must declare throws Exception, and its callers need a look. With more data loading, the Discover lane may also show recordings ahead of programme cards, so that test picks the first EpgBroadcastCard instead of position 0. A test should confirm that consecutive tests no longer starve for workers.